Tapping a course in the course list sometimes crashes the app or fails to open the course. Taps on a stale or invalid row should be ignored, and a valid tap should reliably launch the course screen.

In CourseListFragment, the adapter's onCourseClick callback takes whatever position it is given. It stores the view and writes the position to prefs under "key_smooth_courselist_position". openCourse later does courses.get(position). If the adapter reports a position of -1 (probably a no-position value during layout or removal) or a position past the end of a list that has just shrunk, that lookup throws. I'll return early from onCourseClick when position is below 0 or not less than courses.size(). That way neither selectedView nor the stored position is updated for a bad tap. Guarding at the click entry is better than inside openCourse, because the prefs write happens before openCourse is reached.

The second fault is that openCourse builds an empty Intent with no component. It then sets extras like route_id 102 and level_id, but the Intent has no target activity, so launching it can't work. I'll construct it with getActivity() and RouteActivity.class. getActivity() could be null if the fragment is detached, which still needs a look. Tests should check that out-of-range positions do nothing and that a valid click resolves to RouteActivity with the expected extras.